ConfigProperty has several short methods that store a result in a throwaway local and then return it on the next line. This pattern appears in addObject, handleGetObject, the boolean reader with a default, and the setters setConfigBoolean, setConfigDouble, setConfigInt and setConfigObject. It is noise that static analysis flags and that makes the class harder to skim. The wanted result is the same behaviour, with each of these methods returning its value directly. Return values, defaults and exception handling must all stay exactly as they are.

Today each of these methods computes a value, assigns it to a local such as obj or bb, and returns that local at once. addObject and setConfigObject return whatever lookup.put gives back, which is the previous value for the key or null. handleGetObject returns lookup.get(key), so ResourceBundle's parent fallback still applies when it is null. The boolean getter with a default unboxes getConfigBoolean(key) inside a try. A null there throws and is caught, so defValue comes back. setConfigBoolean maps to "yes" or "no" first and then delegates, as the double and int setters also do.

I plan to fold each temporary into its return expression and change nothing else. The one spot that needs care is the boolean getter. The unboxing call has to stay inside the try, so the null-to-default path still works. Returning getConfigBoolean(key).booleanValue() directly keeps it there. I am not widening the change to merge addObject and setConfigObject, even though they share a body. Both are public, and merging them would be a separate decision. I am also not touching the lookup field or the comments that explain the String requirement.

Similar cleanups are going in elsewhere at the same time: redundant casts and locals in other classes. They are independent of this class, and nothing here depends on them. A test should check three things. First, setConfigObject and the typed setters return the previous value, or null for a new key. Second, handleGetObject returns null for an absent key. Third, the defaulted boolean getter returns defValue both for a missing key and for an unrecognised value.